The ticket UI models and helpers have been renamed to match the domain vocabulary. Examples are the PassengerDetailUI constructor parameters, the getPassengerName parameters, the Passenger and TicketUI fields, and the refund params. PassengerDetailMapper still passes the old argument names, so the module no longer compiles. The mapper needs to build the same passenger-detail model against the new names, with no change in behavior.

PassengerDetailMapper gathers car name, seat, train type string id, seating type, status data, the refund flag, tariff, passenger name, document and gender ids, the bracket code, the price list, and the refund-in-progress and non-refundable flags. It hands all of them to the UI model as named arguments. Those parameters now have new names: carNumber, carTypeRes, carClass, statusStringId, hasTicketRefunds, fullName, docTypeStringRes, docNum, birthday, genderStringId, code2D, refundInProgress and nonRefundable. getPassengerName now takes surname, name and patronymic, and the mapper passes its isFullName argument positionally. The call also passes a bare positional false after named arguments. That order is fragile, so I am naming it isFullName as well. The local variable names stay as they are. Only the argument labels change, which keeps the edit small and lets reviewers see that each value goes to the same slot as before.

The risk is a wrong pairing. For example, seatingType has to go to carClass, trainTypeStringId to carTypeRes, and birthDate to birthday. Named arguments catch missing names at compile time, but they do not catch swapped values of the same type. trainData, carData and orderData remain positional, so their order still needs a check. A mapper test should build known journey data and assert each field of the resulting model, especially the several Int resource ids and the three Boolean refund flags.